The search-results click handler that opens a user's profile is still tied to the project's local adapter and listener types, while the surrounding screens now use the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter and OnItemClickListener. It should use the library's types and still open PersonalActivity for the tapped user.

UserItemClickListener implements an unqualified OnItemClickListener and takes an unqualified BaseQuickAdapter in onItemClick. It reaches the fragment's context and adapter through the static helpers BroadCastUserFragment.accessContext and accessAdapter. Other classes, such as PersonalReportDialog, ChooseLabelActivity and DiamondToMoneyActivity, are moving to com.chad.library.adapter.base.BaseQuickAdapter and its listener.OnItemClickListener. The fragment's adapter is probably one of the library adapters. If so, this class no longer fits as its click listener and will not compile against the new signature.

I fully qualify both library types, the way PersonalReportDialog does. I also read the fragment directly through fragment.getContext() and fragment.adapter instead of the accessor helpers. That assumes adapter is reachable from this package, which I still need to check. Behaviour should not change: it still casts getData().get(position) to SearchUserResponse and puts getUser_id() under "0x001". A test should tap a search row and confirm that PersonalActivity gets the correct user id.